The danmaku (bullet comment) feed stops whenever one entry fails. If an image download fails, or an exception is thrown while an entry is being prepared, no further comments are queued and the stream goes quiet. Comments whose image finishes loading late can also show text from a different entry. One failed item should be skipped, the rest should keep flowing, and each image should stay paired with its own entry.

Right now the catch block around the entry handling in the earlier method swallows the exception and does nothing. In DownloadImageTask.onPostExecute, a null bitmap returns early. In both cases nothing sends the what=0 message to handler, and I read that message as the one that moves the feed on to the next entry. So the chain just ends. The existing catch inside onPostExecute already sends what=0 with a 1500 ms delay. I'll follow that same pattern on both failure paths, so a failure costs one entry and keeps the same pacing. I'd rather not build a separate retry path.

The second problem is that onPostExecute reads itemIndex at completion time. By then itemIndex has probably moved on, so the bitmap gets paired with the wrong element of mDanMs. I'll capture itemIndex in a private val when the task is constructed and use that. This assumes the task is created after itemIndex points at the intended entry, which I still need to check at the call sites. A test should check that a null bitmap still schedules the next message, and that a slow download still attaches its image to its own entry.